When several push notifications are shown at once, tapping any of them opens whatever the most recently posted message points to, not the message that was tapped. Each notification should carry its own tap action, so the right intent or web link opens. Also, the check for an empty intent or web link does not work on strings that are equal but not the same object. Apps whose launcher icon is not a plain bitmap, such as adaptive icons, can crash while the notification's large icon is being built. These should be fixed so notifications stay correct and do not crash.

Right now every content intent is made with PendingIntent.getBroadcast using request code 0. Extras do not count toward PendingIntent identity, so all notifications from the package resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's intent_uri or web_uri. That is why tapping an older notification runs the newest message's action. I want the request code to vary per notification, and the notification id, info.getMsgId(), fits best. A repost under the same id then only refreshes that notification's extras, and different ids keep separate PendingIntents. I cast it to int. If msgId is a long, ids that differ only in the high bits would collide, but that seems acceptable. A counter or random code would break the one-id-one-intent link. The comment above the call needs rewriting to describe the new behavior.

While I'm in this method, the empty-string checks compare with !=, which tests reference identity. An empty string built at runtime would pass the check and end up as an empty extra. I'll switch these to equals("") after the null check.

In buildIcon, the fallback casts the application icon straight to BitmapDrawable. Adaptive or vector icons are not BitmapDrawables, so the cast throws ClassCastException, and the catch only handles NameNotFoundException. I'll guard the cast with instanceof and otherwise leave the large icon unset. The Javadoc should say the fallback applies only for bitmap icons.

Tests should check that two notifications with different msgIds get distinct PendingIntents with their own extras, that an empty URI built at runtime is skipped, and that a non-bitmap app icon does not throw.